The credit card direct payment screen crashes when it prefills the form for a user who has no birth date stored. It also drops the customer object it already holds when the customer load comes back empty. Users without a birth date should still see a prefilled form that they can complete, and existing customer state should survive an empty load.

When the user is filled in, the current code always builds a Calendar and calls setTime with user.getBirthDate(). If the birth date is null, this probably throws before the email and later fields get filled. I'll guard the whole birth-date block on a non-null birth date. When there is no date, birthDateEdit stays empty and enabled, so the user can type one in. When a date exists, the behaviour stays as it is: format it, and if the result is non-empty, set it and disable the field. I'm not touching DateFormatter itself. The null check at the call site is the narrowest fix.

Separately, in the customer-loaded callback, a null loadedCustomer currently sets customer to null. That throws away whatever customer the fragment already had, and the submit-time comparison relies on that object. I'll keep the existing customer in that case. fillCustomerData(loadedCustomer) is still called with null, which probably needs a look to confirm it handles null. Tests should cover prefill with a null birth date (no crash, field editable) and a null loaded customer leaving customer unchanged.